The modal screens are opened and matched on bare numbers such as 17, 18, 19 and 20. These appear as literals in many fragments, in both the intent extra and the request code. A mistyped or reused number silently opens the wrong screen or drops a result. Each screen id should be defined once, under a meaningful name, and used everywhere.

In DiaryRegisterFragment, onActivityResult ticks acceptAgreementBox only when the result is RESULT_OK and the request code is 20. The terms-of-use screen is opened from AccountFormFragment's openContainerForResult, also with the literal 20, and DiaryLoginFragment reuses 20 for the same screen. Nothing ties these literals together except convention. If one site changes and another does not, the checkbox stops ticking and no error appears. A cancelled result leaves the box unchanged now, and it must stay that way.

I'm using the named action-id constants on BaseActivity, next to ACTION_ID_KEY, instead of a private constant in each fragment. The request code equals the action id by design, so one shared name keeps the launch site and the result check in step. The sibling fragments get the same treatment for their ids: login, register, password reset, pollen info, city add and so on. Any remaining magic numbers still need a look. A test should check that RESULT_OK with the terms-of-use request code ticks the box, and that RESULT_CANCELED does not.